The settings screen and the other account views still look up their layout and string IDs through the old `ResUtil2` helper in `app.account`. The SDK already has `sdk.resources.ResourceIds` for this. We want one shared way to resolve resources, so that lookups behave the same everywhere and the old helper can eventually be dropped.

Today `SetUpView.setTitleBar` gets the title string with `ResUtil2.getStringId("overseagame_home_set_up_title_txt")` and passes it to `getResources().getString`. It then sets the text size to 17, shows `closeBtn` and hides `backBtn`. The change here is small: call `ResourceIds.stringId` with the same name and drop the `ResUtil2` import. All the title-bar behaviour stays as it is. I could leave `ResUtil2` in place and forward it to `ResourceIds`, but that keeps two entry points alive. Switching the callers directly is clearer, and the account and login views get the same treatment for their `bindLayout` and string lookups.

The file does not seem to import `sdk.resources.ResourceIds` yet, so I need to check and add that import. The main risk is an edge case. If `ResourceIds.stringId` resolves names differently from the old helper, for example returning 0, then `getString` throws at runtime. A test should check that the settings title still resolves to the same non-zero ID and text as before.